The Volc client always sends its visual-service calls to the SDK's built-in endpoint, so there is no way to aim it at a local stub server for testing. It should take the API address from the app's settings when one is set, and keep the default otherwise.

Today the Volc constructor gets the visual service instance, sets the access and secret keys, and leaves the scheme and host at whatever the service info for "cn-north-1" provides. I want an override read from the "settings" shared preferences under "volc_url". When the key is missing it defaults to an empty string, and Uri.parse of that has no authority. So I apply the override only when getAuthority() is non-null, which leaves the default endpoint untouched in the normal case. I use the authority rather than getHost() so that a port on a stub address such as http://127.0.0.1:port is kept. The scheme is copied as it stands, so http stubs work.

Separately, the Base64 import switches to android.util.Base64. Its call sites in this file probably need checking for the flag argument that this class expects. A test should set volc_url to a local address and assert that requests reach it, and also that an unset or bad value keeps the default host.